In the photo asset pager, the routine that scrolls to the starting photo carries a leftover loop that always reads the first list item and has no effect. Its names are unclear too. Clean it up so it plainly sets the pager position and updates the info view, with behavior unchanged.

Right now scrollToCurrent takes the start index as i and computes count as adapter.count / 3 + i. That is the start of the middle frame plus the index. It then walks over listItems, but every pass checks listItems[0] against tabbarLink.href and only breaks. Nothing is assigned, so the loop does no work, apart from indexing element 0 on each pass while the list is non-empty. Then it calls setCurrentItem(count, false) and updateInfo(count). The loop reads like an unfinished attempt to find the tab-bar item. Finishing it would change behavior, so I'm dropping it. I'm also renaming i to index and count to targetPosition so the arithmetic matches the comment above it.

The early return when adapter is null stays. So does the known gap the comment points out: an index at or past the frame size lands outside the middle frame. listItems becomes unused, but I'm keeping the signature so callers don't change. A test should check that 12 items and index 2 give pager position 6, and that updateInfo gets that same position.